The consult tab can now show either the patient's own home or an organisation the patient follows. That choice is stored as a setting, but code that needs the current home has to read three separate preference keys. Those readers need one way to get the current home as a single value.

Right now AppConfig only writes the consult state. saveConsultState puts homeId, homeName and homeLogo into prefs. To read it back, each caller would have to call getString for every key and rebuild the tuple itself. The home selector, SelectHomeActivity, saves through saveConsultState. The consult tab probably needs to learn what was picked, for example after a RESULT_OK. I want a single reader that returns an OrgHomeInfo built from those three keys, so the bean's meaning stays in one place. In that bean, homeId "0" means the patient's own home.

The main edge case is a fresh install, where nothing has been saved yet. The doc comment I'm writing claims the default is the patient's own home. I still need to check what getString returns for a missing key and whether it yields "0". If it doesn't, I have to supply that default. A test should save a home and read the same id, name and logo back, and it should cover the unsaved case.